The MainTest tests each repeat the same `TRegistrazione.insertDati(...)` call with hard-coded user data, and AccessoTest keeps its own private copy of that setup. Registering the standard test user should live in one shared place. The fixture then stays consistent across test classes, and a change to it touches only one spot.

Right now `ilMenuApreLeSchermate` and `cambioPassword` in MainTest each call `TRegistrazione.insertDati(db(), "segreta", "marco", "01/01/1980", "blu", true)` inline before building `MainActivity`. AccessoTest has a private `registra()` that does exactly the same thing. So the same fixture exists in three places, and they could drift apart. The `Schermo` helper class already holds shared static helpers such as `db()`, and MainTest calls `db()`, `premi` and `avviata` without qualification, probably through static imports.

I'll move `registra()` into `Schermo` as a static method, give it a short comment that names the user data, and delete the private copy in AccessoTest. MainTest's two tests then call `registra()` in place of the inline insert. I need to check that MainTest and AccessoTest both import the new helper so the unqualified call resolves. The tests themselves shouldn't change behaviour: the same row goes in, and the assertions on which activity starts stay as they are.